GroupsRepository is hard to read and maintain because its signatures and body use opaque single-letter names such as o59, gt2, bp3, k64.a, ol3.b and ff3.P. Nobody can tell from the code what the parser type is, what getGroups takes as its continuation, or which dispatcher the work runs on. I want the parser, continuation, dispatcher lookups and the context-switching call expressed with the real coroutine and JSON library types they correspond to, with unchanged behaviour. Sibling network and repository classes should get the same treatment so they stay consistent.

Today GroupsRepository stores an o59 parser, takes a gt2 continuation in getGroups, null-checks the dispatchers field with getClass, assigns k64.a to an unused local of type bp3, and returns ff3.P(ol3.b, block, completion) unchanged. From how these are used, I read o59 as a Moshi instance, gt2 as Continuation, bp3 as CoroutineDispatcher, k64.a as Dispatchers.getDefault(), ol3.b as Dispatchers.getIO(), and ff3.P as BuildersKt.withContext. These readings are probably right, but I should confirm each mapping before relying on it. If any is wrong, a silent behaviour change would follow.

I am swapping the names in place rather than restructuring the code. For example, I am not routing the work through the injected CoroutineDispatcherProvider instead of Dispatchers.getIO(). The goal is readability without changing semantics. So the dispatchers field is still only null-checked, the default-dispatcher local stays unused, and the block still runs on IO. The constructor also keeps checking only parser and dispatchers, leaving api unchecked. The getGroups comment still names ff3.P, and its import stays, so that wording needs a look afterwards. PaletteApi, SavedBundlesApi and FanFeedbackRepository use the same pattern and get the same mapping. In the latter two, m1f.a becomes Unit.INSTANCE for the methods that discard their result.

Because the constructor's parser type changes, every caller and any DI binding that supplies it needs checking to confirm it already passes a Moshi. A test should cover three things. First, getGroups returns whatever the GroupsRepository$getGroups$2 block yields, or the suspension marker. Second, the block runs on the IO dispatcher. Third, constructing with a null parser or dispatchers throws while a null api does not.